When getMusicList is called from two threads at about the same time, and storage permission is already granted, both calls can see the list as not yet built. Each then scans the media store and builds its own song adapter. The build should happen only once. A concurrent caller should wait for that one build to finish, not repeat the scan.

Today getMusicList checks a volatile isgetMusicList flag. If the flag is false and getPermission() succeeds, it creates a new SongAdapter over getContentResolver() and then sets the flag. The volatile flag makes a set flag visible with songAdt already assigned, but it does nothing to stop two threads from both reading false before either sets it. Both then build an adapter, and the later assignment wins. The check-then-act is the actual race, so I make the whole method synchronized. A second caller blocks until the first finishes, then sees the flag set and returns. Double-checked locking is the alternative the volatile flag hints at. It would keep the fast path lock-free, but the method is cheap once built and the extra complexity isn't worth it.

With synchronized in place, the volatile is redundant for reads inside the method, so I drop it. The query methods probably read isgetMusicList or songAdt outside the lock, though, and I still need to check whether any of them rely on that visibility. The javadoc and inline comment need updating to describe the waiting behaviour. A useful test calls getMusicList from two threads with permission granted and asserts the media store is scanned once and both calls return true.